An incoming one-to-one call from someone who is not in the user's contacts crashes the app. The caller's profile lookup fails, and the failure is never handled. The call screen should still open and ring with the accept button usable, whether or not the caller's avatar and name can be loaded.

When the join screen loads, the presenter asks CallHelper.getUserInfo for the caller uid that SingleJoin holds. It subscribes with a success consumer only, which calls showAvatarAndName on the view if the view is still attached. In RxJava 2, a subscribe with no error consumer sends any error to the global error handler. That probably ends up as an OnErrorNotImplementedException that takes the process down. A lookup for an unknown uid, such as a caller outside the contacts, probably errors here, so the incoming call crashes before the user can answer.

The smallest fix is an error consumer on that subscription that logs through XLog with a new TAG constant, so the screen keeps its default avatar and name. A fallback display value would mean deciding what to show, so I leave that for later. Other getUserInfo subscriptions, including the calling-side presenter, probably need the same look. A test should deliver an invitation whose uid is not a contact, then check that the call screen opens, shows audio_accept, and records no crash.